The work tab needs to remember how often each app entry is tapped, so the most-used apps can be shown first. Clicking the same entry again should raise its count, not add a duplicate. Saving a click must not change the item object the screen holds. The count has to survive across reads from storage.

The click store keeps a JSON list of HomeItem in SharedPreferences, keyed by id. On each click I read the list, look for an entry with the same id, and take its count plus one, or 1 if the id is new. I then replace that entry with a fresh copy of the clicked item carrying the new count. I copy through a fastjson round trip rather than setting clickCount on the caller's object, because the screen's item should stay as it was. I also clear bCheck on the copy, since that is icon-manager state, not click state. I fetch the preferences on every call, not once, so a new Application instance is picked up.

The test should pin down four things. Two clicks on id 1 and one on id 104 give two stored entries with counts 2 and 1. The caller's item still reports 0. The show-list store still returns an empty set when nothing is stored, and the frequent-contacts store an empty list.